Screens pick their display variant from a bare integer "mode" extra. Callers such as the order detail adapter pass magic numbers like 0 or 2, so nobody can tell which variant is meant without reading the target activity. Callers should state intent readably and stay in sync with each target.

Right now OrderDetailAdapter opens CommentActivity with a "mode" of 2 and BundleDetailActivity with a "mode" of 0. Each target activity reads that integer and branches on it, but the numbers carry no meaning at the call site. The same pattern repeats across many adapters and activities: WalletActivity, FriendListActivity, AddFriendActivity, NewCommentActivity, OrderDetailActivity, DoctorDetailActivity and others. A literal that drifts from what the target expects fails silently. I want each target to own named constants for its modes, such as CommentActivity.MODE_COMMODITY and BundleDetailActivity.MODE_DETAIL. Every caller then refers to those, and the values live in one place.

I am keeping the extra key "mode" and the integer values unchanged, so runtime behaviour does not change. Each constant must equal the literal it replaces, so I still need to check that the receiving code in each activity uses the same constants or values. A simple test should check that each constant matches the value its target branches on. Swapping in an enum or typed intent builder would be cleaner, but it would touch far more code for no behavioural gain.